Logging throughout the app still goes through `Logger2` from `com.renlelio.mkey.sof.utils`. AlipayAuthUtils and the fragments, activities, adapters and popups that log should use `Logger` from that same package instead, so the codebase relies on one logging class. Log output and behaviour should stay unchanged.

AlipayAuthUtils logs twice through `Logger2.log`. One call logs the parsed `resultStatus` in the result handler. The other logs `certifyId` just before `ServiceFactory.build().startService`. The plan is to move every call site to `Logger` in the same package. That is a rename of the import and of the receiver only; the tags and message strings stay the same. A wrapper or typealias named `Logger2` would avoid touching so many files, but it would keep the old name alive, and the point is to end up with a single logger.

The other call sites use `d`, `debug`, `info` and `error` as well as `log`. One Java file, PhotoWayPopup, calls `Logger2.log` in the same way. I probably need to check that `Logger` has each of those methods with matching signatures, including `error` with a nullable message such as `e.message`. I also need to search the whole project for leftover `Logger2` references. No new test is needed beyond a clean build, because nothing about the result handling in `handleAuthResult` changes.